Two problems exist on the virtual character screen. When the host fragment resumes after being recreated, the character square tab no longer checks whether the agreement dialog should be shown. After a theme change, every tab title takes the selected color, so the current tab no longer stands out.

In IOnResume I call checkShowAgreementDialogWhenResume through mCharacterSquareFragment. That field can probably be null after the fragment is recreated, because the ViewPager2 adapter restores its child fragments from childFragmentManager instead of creating new ones, so the dialog check is silently skipped. If the field is null, I look up the restored fragment by the tag ViewPager2's FragmentStateAdapter seems to use, "f" plus getItemId(0). I cast it safely to CharacterSquareFragment, cache it back into the field, and then call it. If the adapter or the fragment is missing, the result stays null and nothing happens. It is still worth checking that position 0 really is the square tab.

In the theme callback, every tab's text1 is painted neutral_content. I will use neutral_content only when the index equals pagerTab's selectedTabPosition, and neutral_content_medium_p48 for the other tabs. A test should recreate the fragment and check that the dialog check still runs, and switch themes and check that only the selected tab has the strong color.